In CallActivity, when the VPN is not connected as a call is answered or ends, the code shows an "unreachable" toast. That toast is built on whatever thread runs the handler. The SDK may call back from its own thread, so the toast can fail or crash instead of telling the user. The message should always appear reliably, and the call should still finish.

In CallActivity there are two places where the VPN status from LynxedApplication is checked. Both run after the ringing is stopped, and both call Toast.makeText directly before or around finishCall(). The first uses a context variable and the second uses this. These paths are probably reached from BravotoSDKManager callbacks, and those can arrive on an SDK thread. Making a Toast on a thread without a Looper throws. That would break the flow before finishCall() runs.

I'll wrap only the toast in runOnUiThread and keep finishCall() where it is. That way the call still ends at once whichever thread is running, and only the visible part moves to the main thread. Moving the whole handler onto the UI thread would change when the call is torn down, so I won't do that. Inside the anonymous Runnable, this no longer means the activity, so the second case must use CallActivity.this. The first keeps the captured context.

A test should pin down the VPN-down case. A call that comes in and ends while the VPN is disabled must not crash. Calls after the VPN reconnects must still bring up CallActivity.